In the multiscreen player, an HTTP error that carries headers but no redirect location just stops playback, and nothing retries it. The track lists also mark every track in a selected group as selected. Such errors should retry, and only the tracks actually playing should show as selected.

In the error handler, when the HTTP error has headers, the code looks for a redirect location. If it finds one, it sets the new URL and calls play(true), then returns either way. An error with headers but no location therefore reaches the return without doing anything, and only an error with no headers goes on to retrying(). I'll add an else branch that calls retrying() and keep the early return, so the redirect path is unchanged and the no-location case behaves like the no-headers case. Multiscreen3 has the same gap and gets the same fix.

When the track list is built, the selected flag is group.isTrackSelected(trackIndex) || group.isSelected. That marks every track in a selected group, which is wrong for adaptive groups that hold several renditions. Using isTrackSelected alone matches the change in SmartersPlayerEXOCore and Multiscreen3. Tests should check two things: an error with headers and no location calls retrying(), and only the playing track in a multi-track group is flagged as selected.